ClientIdentityCreator, like the other Parcelable creators in this package, decodes its fields through a local ParcelReader helper instead of the Play Services SafeParcelReader. This duplicates reading logic the project already depends on. The creator should decode the same four fields with the same defaults through the shared reader, so parcel decoding behaves the same across all creators.

Today createFromParcel in ClientIdentityCreator calls ParcelReader.validateObjectHeader to get the end position. It reads a header per field and switches on its low 16 bits. Id 1 is a String, 2 an IBinder, and 3 and 4 are booleans. Unknown ids go to skipUnknownField, and the method finishes with ensureAtEnd before building a ClientIdentityParcel. The creators for WorkSource, UiEntity and StatusInfo are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader at the same time. Leaving this one on the local helper would keep two readers alive. StatusInfoCreator also shows the local helper uses different method names, such as validateHeader and readString. That drift is the kind of divergence the switch removes.

The simplest route is to import SafeParcelReader and call its same-named static methods: validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I keep the switch, the field ids and the defaults (null for text and binder, false for both flags) unchanged. I will not rewrite the loop or add a wrapper, because the shared reader already covers skipping and end checks. Whether ParcelReader can be deleted afterwards still needs a look for other callers. A test should write each field id, plus an unknown id, into a parcel and check that the constructed object gets the right text, binder and flags. It should also check that a parcel with missing fields keeps the defaults.